Binding code for views on generic, widely shared ids (container, name, title, parent, message) calls a helper whose name, `a`, says nothing about what it does. In DashboardFragment the ViewPager bound from R.id.container goes through it. These lookups should read as required, typed view lookups so the binding code is easier to follow and review.

Right now the DashboardFragment binding fills `dashboardViewPager` through `butterknife.internal.Utils.a`. It passes the source view, R.id.container, the description "field 'dashboardViewPager'" and ViewPager.class. The name `a` is unclear, and readers have to guess that it is a required, typed lookup. The same id-and-field pattern appears in other bindings for container, name, title, parent and message. I'm switching all of them to `findRequiredViewAsType` with identical arguments, so the call sites that touch those shared ids say what they do.

I'm not renaming the helper or sweeping every call in one go. The other fields in this constructor (bottomBar, shadow, dashboardDrawerLayout) stay on `a`, including shadow's class-less lookup. I need to confirm that `findRequiredViewAsType` exists in `butterknife.internal.Utils` with this signature and behaves like `a`. A test should check that after binding, `dashboardViewPager` is the ViewPager with id container. It should also check that a missing container probably still fails with the "field 'dashboardViewPager'" description.